The shared app utilities expose alert-service state and other global flags under names that no longer agree with one another. The alerts service, the tablet menu, the article screens and others each refer to the same idea with different spellings: running versus started, tablet mode versus tablet layout, sign-in origin versus login prompt. This makes it easy to read or set the wrong flag. We want one consistent naming scheme for these flags and helpers, used the same way at every call site, with alert refresh behaviour otherwise unchanged.

Today the alerts service sets `AppUtils.isAlertsServiceStarted` in `onStartCommand` and schedules a timer task. The first run fires at once, and each start adds another five-minute loop. On each tick it sends a single refresh, checking the flags in priority order: `isAuthorsRefreshOn` first, then `isEconomicAlertsRefreshOn`, then `isEconomicEventsRefreshOn`. The last two branches send the same `ACTION_EC_ALERTS_REFRESH` intent with `EXTRA_SEND_UPDATE`. The teardown path clears the author and economic-alert flags, so a later start has nothing to refresh until a caller sets them again.

The underlying problem is drift in naming. Elsewhere, `alertServiceRunning` and `isAlertsRunning` are two names for "the alerts service is running". The tablet menu also resets `alertServiceBound` and `alertServiceStarting`. I am settling on `alertsServiceRunning`, `alertsServiceConnected` and `alertsServiceStarted`, and in this service on `authorAlertsActive` and `economicAlertsActive`. I prefer one sweep that renames every caller over keeping deprecated aliases, because aliases would keep the confusion alive. The same pass covers the other helpers: `setSignInSource`, `trackEvent`, `trackScreen`, `tabletMode`, `getAppVersion` and `isDebug`.

The economic-events branch needs care. It already reuses the alerts action, so how its flag fits the new names still needs a look. Every other reader and writer of these fields across the project has to move in the same step, or the build breaks.

A test should pin down three things. Starting the service marks it started. One tick sends exactly one refresh, with authors ahead of economic alerts. Teardown leaves both refresh flags false.